When there is no network connection, the ratings and reviews list still shows its loading spinner forever, even though nothing will be fetched and a connection error dialog appears. The spinner should disappear when offline so the screen does not look like it is still loading.

In RatingsAndReviews23, the offline path checks Utils.isNetworkAvailable. If it returns false, it shows the msgConnectionError dialog and returns early, so no fetch starts. Nothing hides pbLoadingCon on that path, though, so the progress panel keeps spinning over an empty list. The simplest fix is to set pbLoadingCon to GONE just before the dialog, inside that early-return branch. This matches what the review screen already does when its request fails or the activity is turned. Waiting for some later callback to hide it would not work here, because no fetch starts and so nothing ever comes back.

For the test, I extend the existing loading-panel test in GingerBreadTest. I clear the active network through the shadow ConnectivityManager so that Utils.isNetworkAvailable probably returns false. Then I click btnRatingsAndReviews on the item details screen and assert that the next RatingsAndReviews23 has pbLoadingCon GONE. I also update the test's doc comment to cover the offline case.